Across the codebase, the same classes are imported under different local aliases. EventBusHelper shows up as ApiEvents or EventObserverMgr, StepCounter as GlobalParam or UpdateStepNotifier, and ApiServices as RetrofitHelper. This makes searching and reading harder. Every file should refer to these classes by their real names, and behaviour should stay the same.

In PostActionPagerAdapter, EventBusHelper is imported as ApiEvents. The two post-action paths, the delete event using StepCounter.EVENT_POST_DELETE and the generic eventType/eventCode event, post ApiEvents.RequestEvent with a JSON object holding the post id. Other files use EventObserverMgr for the same class, so a search for EventBusHelper.RequestEvent misses these call sites. There is no functional problem; the aliases only hide which class is meant. The fix is to import EventBusHelper plainly and write EventBusHelper.RequestEvent at both post sites. The event arguments, the JSONException handling and the comment stay as they are.

Plain names are only safe where nothing else in the file already uses them. StepCounter and ApiServices are already imported here without aliases, so there is no clash. The sibling files, such as TopicPostFragment's BaseFragment and the list activities, need the same treatment, and I should still check the files not shown for leftover aliases. Since this is a pure rename, a compile check is the main test. A further check is that subscribers such as TopicPostFragment.getMessage still receive the post-delete event carrying the id.